The LUT drawable, along with the shift and zoom renderers, no longer compiles against the base effect types. Those types now probably declare their members as Java-style getter methods and a Java constructor. The classes need to build again without changing what they report: cache key, type, per-instance id and null render params.

Today LUTDrawable overrides cacheKey, type, uuid and renderParamsProvider as Kotlin properties. The base it extends probably now declares these as plain getter methods, so the property overrides no longer match anything. I switch each one to an override of getCacheKey(), getType(), getUuid() and getRenderParamsProvider(). The uuid is the subtle one: I keep it in a private field set once from UUID.randomUUID() and have getUuid() return it. Generating the id inside the getter would give a new id on every call and break the documented contract. Two drawables from the same path differ by uuid but share cacheKey, and each must keep a stable id.

The render params provider becomes a fresh lambda on each call. It still yields null, but callers that compare providers by identity would now see different objects, so that use still needs a look. Separately, ShiftRenderer and ZoomInOutRenderer must pass their BaseRenderer arguments by position, since named arguments don't work for a constructor that is probably Java now.

A test should check four things. Two instances built from one path have equal getCacheKey() but different getUuid(). Repeated getUuid() calls on one instance return the same value. getType() is 0, and the provider returns null.